The schema parser gets several common schemas wrong. A schema that declares the XML Schema namespace as its default, with no prefix, cannot resolve its refs. An element that refers to itself never stops expanding. A named top-level complexType is not placed under the elements that use it through type="...". Also, when one parser instance reads two schemas in a row, something left from the first can hide an element of the second. Each of these should produce the tree a reader of the schema would expect, and tests should hold that in place.

Today ref lookup goes through findElement(topElement, value), which only searches the direct children of the schema root. Each element ref becomes a wrapper that carries the occurrence limits from the referencing site, and the target is expanded inside it. Nothing records which declarations are already being expanded, so a "node" that refs "node" has no point where it stops. A complexType with a name is parsed like any other complexType child, wherever it sits. The parser also keeps a referenceBuffer field. It probably outlives a single parse() call, and that would explain why a ref from one schema can shadow an element of the next.

On the parser side, ref expansion tracks the declarations on the current path, and a ref met again inside its own expansion gives only its wrapper. findElement also takes the referring node's name. A named complexType is skipped where it is declared, so it only shows up under the elements that give it as their type. I prefer this to keeping one global set of declarations that have already been seen: a set like that would wrongly cut a second, non-recursive use of the same ref.

The tests need to pin down exact tree output. For recursion, the schema uses an unprefixed default namespace. "tree" refs "node", and "node" refs itself with minOccurs="0" and also has an attribute "v". The outer node expands, including its attribute. The inner node is an empty wrapper with minOccurs="0". This one case covers both unprefixed resolution and the end of recursion. For named types, "order" holds "ship" of type "Addr", and "city" must appear under "ship". "Addr" itself must not appear as its own top-level entry.

For reuse, I add to the existing file test. One parser reads the prefixed sample schema first and then a one-element schema declaring "item". The second result must be exactly the item element. I do not check the case where the same declaration is ref'd in two sibling places. Both places should expand, which depends on whether the path tracking is released after each expansion, and that is in the part of the code I still need to look at.